The course package 会计全程班 holds four courses, but its packages list shows only two rows, and a course that belongs to it has no way to reveal the rest. We want the package list to carry all four entries. We also want a course's detail page, such as course 304 财务管理入门, to show three of the package's courses and a 更多 entry. Tapping 更多 should open a card that lists the fourth course, 申报篇, and 关闭 should dismiss that card. Users need to see everything a package includes before buying it.

Today the test for the 会计全程班 packages list expects the adapter to hold 2 items, once the texts "会计全程班" and "会计基础" appear. That matches the current two-course package, but the package now has four courses, so the count expectation moves to 4. The text check can stay as it is, since those two strings are still shown.

On the course detail page, the package section needs a 更多 entry once a package has more courses than fit in the visible three. The entry opens a dialog fragment, CoursePackageCardDialog, which lists every course in the package. I'll drive this from course 304. The section sits below the course's radio options, so the test scrolls the detail RecyclerView down by 300 pixels, the way a user would, before touching 更多. Otherwise the touch may land on a view that is not on screen.

The test should pin down three things. First, the shown fragment is CoursePackageCardDialog. Second, the dialog window contains a visible view with the text 申报篇, checked with findViewsWithText and filtered by isShown, so a text that exists but is hidden does not pass. Third, touching 关闭 leaves the dialog null or no longer showing. A test in another class, LessonScreensTest, the one for buying a book by the copy, also gets a small fix: its sheet should open with a count of 1 before + is touched.